At startup, when downloads have not yet been migrated, the initializer binds to the downloads sync service so it can migrate and stop. The binding is never released afterwards, so the connection stays open even after migration has finished. Release it once migration ends, including when migration fails.

In create, when the "downloads_migrated" flag is false or missing, the initializer binds DownloadsSyncService with BIND_AUTO_CREATE. In onServiceConnected it takes the LocalBinder's downloadsService and launches migrateAndStop on an IO coroutine. Nothing ever calls unbindService. The service may try to stop itself, but the open binding probably keeps it alive anyway, and the ServiceConnection keeps its references to the initializer.

The fix is to unbind from inside the coroutine after migrateAndStop returns. I put the call in a finally block so the binding is released even if migration throws. onServiceConnected does not get the Context, so I keep the context used for binding in a nullable field and set it just before bindService. Inside the coroutine, `this` no longer means the connection, so I capture the connection in a local first. A test should check that unbindService runs on the same context once migration completes, and also when migrateAndStop throws.